When a content detail loads in the player screen, the activity's action bar does not show the content's title. This happens for bonus videos too. The action bar should display the loaded content's title, so users can see what they are watching.

In FipPlayerFragment, the block that runs once content is available calls initPlayer and updatePoster. When content is non-null it resolves the store and passes the content to the child VodPlayerFragment or BonusPlayerFragment. Nothing in that path touches the host activity's action bar, so the bar keeps whatever title it had. The fix belongs in that same non-null branch, where content.title is known. I'll set the title through NavigationHelper.setActionBarTitle rather than reaching into supportActionBar directly, which keeps action-bar handling in the helper.

The activity cast is a safe one (as? MainActivity). I'm assuming the helper tolerates a null activity, which I still need to check in NavigationHelper. If it does, a detached fragment or a different host will just skip the title update instead of crashing. The test should load a bonus item through the FIP screen, then assert that MainActivity's supportActionBar title equals the bonus content's title, next to the existing checks on stream URI and duration.